WhiteBalanceValue in WhiteBalanceCommand uses cryptic names: the constructor takes `temp` and `tnt`, and toBytes works on locals `a` and `b`. This makes the byte-order swap hard to follow. Rename these to say what they hold, with no change in encoded output, as part of a wider readability pass over the message builders.

The two-int constructor of WhiteBalanceValue takes `temp` and `tnt`, which hides that they are the temperature and tint. In toBytes, each value goes through PacketEncoding.toShortBytes into locals `a` and `b`, and then the two bytes of each are written into a four-byte array in swapped order. With single-letter names a reader has to trace back to see which pair is which. I will name the parameters `temperature` and `tint` to match the fields; the existing `this.` prefixes already tell the parameter from the field. I will name the locals `temperatureBytes` and `tintBytes`.

I keep the `(int)` cast on the temperature, the index swapping, and the array size exactly as they are. This is meant to be a rename only, and the wire format must not change. A test should build a WhiteBalanceValue from known temperature and tint values and check that toBytes returns the same four bytes as before. It should also check that a round trip through the byte-array constructor gives back the original values.